The new memo screen misbehaves in several small ways. The document button is gated on the wrong permission, so picking a PDF can be refused even when file access is fine. Cancelling the camera still runs the photo through compression as if a picture were taken. Tokens with special characters can break the session refresh request. Network connections and file streams are left open after use. A failure to read an attachment fails silently. I want each of these fixed so attaching files and refreshing the session work reliably and failures are reported to the user.

The memo screen has two background tasks that talk to the server. The submit task opens an HttpURLConnection inside its try block as a final local and reads the body through a BufferedReader. RefreshTokenTask opens a connection the same way. Neither task ever calls disconnect, and the submit task never closes its reader. Because each connection is a local inside the try, no finally block can reach it. I'll declare both connections as null before the try, assign them inside it, and disconnect in a finally block when they are non-null. That covers the success path and every exception path. I'll also close the BufferedReader once the response string is built. The existing behaviour stays as it is: on any failure, response is null and onPostExecute shows the server error.

refreshSession builds the RefreshToken URL by pasting accessToken and the refresh id straight into the query string. If a token contains characters such as plus, ampersand, slash or equals, the server receives a different value or a split parameter. Wrapping both values in Uri.encode fixes that without changing the base URL or parameter names. I still need to check that android.net.Uri is imported in this class.

The attachment encoder opens a FileInputStream, reads the whole file into a buffer sized to the file length plus 100 bytes, and never closes the stream. I'll move the open and the read into a try-with-resources block, with read declared outside it so the Base64 call after it can still use the byte count. Today the IOException catch only prints a stack trace, so the user sees nothing happen. I'll show the same server_error dialog the tasks use, through DialogUtils.showMessage with "OK". This method is probably called from onActivityResult on the main thread, but I want to confirm that before showing a dialog from inside it.

The document button in the picker dialog checks Manifest.permission.CAMERA before launching NormalFilePickActivity, which has nothing to do with reading a PDF. A user who denied the camera but allowed storage is blocked, and a user who allowed only the camera gets through. The check should be READ_EXTERNAL_STORAGE. On newer releases that permission no longer governs this kind of access and may never be granted, so I'll skip the check when Build.VERSION.SDK_INT is 32 or higher. I'll leave the else branch, which requests or explains the permission, as it is for now. It probably still names the camera permission, though, and that needs a look so it requests storage instead. The Build import also needs confirming.

In onActivityResult, the camera branch only compares requestCode to cameraRequestCode. When the user backs out of the camera, the code still builds a File from cameraUri.getPath() and hands it to ImageCompressor, which most likely points at an empty or missing file. Adding resultCode == RESULT_OK to that condition makes a cancel a no-op.

For testing, I want to confirm several things. Cancelling the camera adds no attachment and raises no error. A token containing a plus or ampersand reaches the server unchanged. On a device below API 32 with storage granted but camera denied, the PDF picker opens, and on 32 or above it opens without any prompt. An unreadable attachment file shows the server error dialog. Connections are released after both a successful request and a failed one.